Shared-preference keys such as "username", "password", "is_login", "is_first_time", "token_type", "access_token" and "user_id" are typed out as raw strings wherever they are read or written. That happens in the login screen, the splash screen, registration, the connection headers, adapters and dialogs. One typo would quietly write or read a different key and break the session. Every place should refer to each key from one shared definition, and the stored key names and the app's behaviour should stay exactly as they are.

In LoginActivity the login click handler checks that the fields are filled in. It then writes the phone text and the verification code into preferences under the literal keys "username" and "password" before it calls loginApiCall. On success it sets "is_first_time" and "is_login" to true. It stores the token type, the access token and the user id under literal keys, then calls fcmApiCall. The same strings are repeated in the splash screen, registration, the Authorization header builder in ConnectionManager, and the student selection code. Nothing checks that the writer and the reader spell a key the same way. That is the real problem.

I'll point every call site at named fields on one constants class, SharesPrefConstants, instead of using an enum or adding typed getters to PreferencesManager. PreferencesManager already takes a plain String key. Leaving its signature alone keeps the change mechanical and touches no behaviour. The values of the constants must match the current literals exactly. If they don't, existing installs would lose their saved credentials, and the splash check on IS_FIRST_TIME would send returning users to the tutorial. The same goes for the token header. Note that "is_first_time" is set to true after login, even though its name suggests the opposite. I'm keeping that meaning as it is, not "fixing" it here.

This has to be done across every file together, LoginActivity included, because a half-converted key would still work only if the values line up. Each constant should be grepped against its old literal. A test should pin the string value of each constant to the old key, and confirm that a login writes values the splash screen and ConnectionManager read back unchanged.